Two problems with the charging screen. First, it does not reliably show over the lock screen when the device is locked. It only asks to dismiss the keyguard, so a user with a secure lock may never see it. Second, pressing Home or switching apps closes the screen but leaves its shimmer animation running, unlike the swipe-to-close path. The screen should appear over the lock screen, and every way of leaving it should stop the shimmer.

Right now the window setup adds only FLAG_DISMISS_KEYGUARD, even though the comment says the point is to appear over the keyguard without unlocking. That flag on its own is not enough to show over a locked screen. I'll combine it with FLAG_SHOW_WHEN_LOCKED in the same addFlags call rather than replace it, so the existing dismiss behaviour stays. A test can read the window attributes after setup and check that the show-when-locked bit is set.

For Home, onUserLeaveHint calls finishBoost(), but the BatteryBoostPager is a local final inside onCreate, so it can't reach the pager. The swipe path presumably calls finishPager() on it to cancel the shimmer, so I'll make the pager a field and call batteryBoostPager.finishPager() before finishBoost() in onUserLeaveHint. That matches the order the swipe uses. onCreate always assigns the field before the user can leave, so a null check shouldn't be needed. The test should build a fresh activity, read the pager's shimmer field, and wait until it is animating. It should then trigger userLeaving and assert both that the activity is finishing and that the shimmer has stopped.